The base audio class in the core data layer imports the VK plugin's state type, so the core cannot be built or reasoned about without that plugin. Its cache lookup is tied to VK playlist titles and ids, and its contract forces every audio type to implement position and cover-path setters. It also declares title, album, artist, url and genre as never null, although sources often lack them. I want a plugin-neutral base audio: honest nullable metadata, a simple yes/no on whether a saved copy exists, and setters for album and bitrate.

Today AbsAudio declares title, album, artist, url and genre as non-null abstract strings. Its abstract contract includes setPosition, isInCache(isBig, playlistName, playlistId), setCoverPath and a protected createCoverProvider. The companion's isInCacheFor casts the passed state to VkState and forwards its title and item id, so the base type reaches into the VK plugin. That coupling is the root problem: every audio subclass and every caller of the cache check carries VK's notion of a playlist, even for phone-library audio.

Rather than keep the state-sniffing helper and add more branches for other plugins, I am making the question the audio's own. I add an open isCached(checkLocal) that answers false by default, with a comment that a local file is no download. Types that keep a saved copy of a stream override it. The companion gets isAvailableFor(audio, checkLocal, state), which currently just returns audio.isCached(checkLocal). It keeps a state parameter so call sites have one shape, but it no longer casts it, and the VkState import goes away. I am dropping setPosition and setCoverPath from the abstract contract. In their place come abstract setAlbum(String?) and setBitrate(Int). createCoverProvider becomes public, because other code probably needs to build cover providers directly. genre stops being abstract and becomes an open property that returns null, since most sources have no genre.

Making title, album, artist and url nullable ripples outward. fullTitle and description now call getArtistOrDefault and isEmptyOrUnknown as plain functions taking the value, instead of as extensions on it. The helpers in Utils probably need to accept nullable arguments in that form, and I still need to check that. Every subclass must drop its overrides of the removed members, implement setAlbum and setBitrate, and retype its overrides of the newly nullable properties. Callers of isInCacheFor, isInCache, setPosition and setCoverPath, including VK code and the playing service, must move to the new calls. Any code that assumed title, album, artist or url was non-null needs a null-safe path.

The edge cases sit around null metadata. With a null artist2, description should stay null. fullTitle should fall back to the default artist text and return only that when the title is null, empty or unknown. An audio that does not override isCached must report false whatever checkLocal is. A test should pin these down, and also confirm that isAvailableFor gives the same result as isCached for any state, null-free or VK.